The launcher's version check can leave users stuck on the upgrade screen. If the server reports no downloadable version, if the version request fails (for example, the server is unreachable), or if the update download fails, the app never moves on to the user agreement and privacy policy screen. A failed download shows a toast, but the progress dialog stays up and nothing opens next. Each of these paths should end on the agreement screen, the same way the app does when no update is needed. That way a missing or broken update never blocks startup.

In VersionUpgradeActivity the version callback reads the returned version and, when it has a download URL, calls initVariable(). Otherwise it does nothing, so an empty list or a version with no URL ends the flow on the spot. A failed request goes through onErrorCode, which this activity does not override, so nothing navigates there either. In the download listener, onFail only toasts and logs. m_progressDlg stays on screen and nothing is started. The existing test, failedDownloadToasts, pins that dead end down with assertNull on the next started activity, so its expectation has to flip.

The fix I want reuses notNewVersionDlgShow(), which already leads into XieYiYinSiActivity. In the version callback I return right after initVariable() and call notNewVersionDlgShow() in every other case. I override onErrorCode, call super so the base error handling still runs, and then go to the agreement. In onFail I cancel m_progressDlg before moving on, so the dialog doesn't outlive the failure. I could route failures to some separate error screen, but the agreement is where startup goes anyway when no update is needed, so sending every dead end there keeps the flow simple. While I'm in this file, the install catch block logs e.getMessage() with Log.e, which can be null. I'll toast an "安装失败:" message and log the throwable itself.

For tests I'll rename the download test to failedDownloadToastsAndOpensAgreement. After the "下载失败:" toast it should assert that the latest dialog is no longer showing and that XieYiYinSiActivity is the next started activity. A new test should cover the other two paths. StandInServer has no way to remove versions, so I'll clear its private versions list by reflection, then launch and wait for isFinishing. Then I'll stop the server and launch again, expecting the agreement both times. Waiting on isFinishing probably depends on notNewVersionDlgShow finishing the activity, and I still need to check that.